The theme list adapter no longer matches the code around it. Its item binding, the image-loading helper and the progress view are all used in a form that the rest of the module has moved away from. The update date is formatted through a utility with an unclear name, so nobody reading the adapter can tell what it does. The theme list should build again and behave as it does now. Each row needs its thumbnail, its name, the work count, the discount text and the progress. Favorited rows also need a readable "yyyy.MM.dd" update date with the right name spacing.

Right now `ThemeListAdapter` loads the thumbnail through a `loadImage(view) { setImgRes(...) }` call and fills in the subtitle, the "labels/tags" work count and the discount text. It computes progress as `workCount * 100f / total`, where `total` falls back to 1 when `tags` is empty, and assigns that to `processProgress.percentage`. For favorited items it formats `createdTime` with `g0.Q0(..., "yyyy.MM.dd")`, shows the update-time view and sets the name's bottom margin to `dimen20`. Otherwise it hides the update time and uses `dimen12`. The binding fields it reads include `ivTheme`, `tvThemeName` and `tvUpdateTime`.

The sibling adapters are moving to one convention. `ArtistListAdapter` calls `view.loadImage { imgRes = ...; signatureString = ... }`, and `FeatureThemeAdapter` writes `imgRes = ...` inside `loadImg`. Both import `com.blankj.utilcode.util.TimeUtils`, and `FeatureThemeAdapter` does so in place of `g0`. I'll bring this adapter in line with them. The thumbnail gets the extension form with `imgRes` assignment, and the date goes through `TimeUtils.millis2String(item.createdTime, "yyyy.MM.dd")`, which says plainly that it turns millis into a string with the same pattern. The binding references become `themeImage`, `themeNameText` and `updateTimeText`. That only works if the item layout's ids are renamed to match, so I still need to check the layout file. I'll also change the progress call to an explicit `setPercentage(pos)`, which is how `FeatureThemeAdapter` already drives its progress view. The property form probably doesn't resolve because the view only exposes a setter.

Some behaviour has to stay exactly as it is. The margin has to be set in both branches, because a recycled holder keeps its old margin. The cast to `FrameLayout.LayoutParams` only holds if `themeNameText` still sits directly in a FrameLayout after the layout edit, so I need to verify that. Otherwise this will crash at bind time, not at compile time. The empty-tags fallback to 1 has to stay so the division never hits zero. I'm not touching the discount text built from `100 - item.limit` or the discount-label visibility that comes after it.

A test should check that a favorited item shows `updateTimeText` with the "yyyy.MM.dd" form of `createdTime` after the `updateTimeStr` prefix, with a bottom margin of `dimen20`. A non-favorited item should hide the update time and get `dimen12`, including when a holder that last showed a favorite is rebound. Progress should come out at 75 for 3 labels out of 4 tags. With an empty tag list it should stay finite, equal to the label count times 100.